Several banner screens configure the carousel with bare numbers for the indicator style and gravity, e.g. setBannerStyle(2) and setIndicatorGravity(6). The meaning is opaque, and readers have to check the library to learn it. These calls should say plainly which indicator style and position they use, with no change in behaviour.

In initBannerView the Banner from com.youth.banner gets style 2 and indicator gravity 6 as raw ints. Some sibling activities, ActivityYyjh and ActivityLjhx, pass style 1. The library already defines named constants for these in BannerConfig, so I'll import it and use NUM_INDICATOR for 2, CIRCLE_INDICATOR for 1 and CENTER for 6. Writing my own local constants would duplicate the library and could drift from it. Keeping the raw ints with comments leaves the same trap for the next reader.

The main risk is the mapping. Each constant must equal the number it replaces, or the indicators will quietly change shape or move. I'll check the values in the BannerConfig class of the library version we use before I swap them in. The same initBannerView pattern is in ActivityStoreCommodityHome, ActivityYyjh and ActivityLjhx, so I'll change them together. Nothing here needs a unit test. A quick look on a device should show the number indicator, centred, as before.